The dive screen and the sync converter refer to the samples-status check through a `$`-separated class name, DbConstants$Dive$SamplesStatus, but DbConstants has no members. These references need to point at a real definition that compiles, so the profile chart and dive sync work again.

Today DiveShowFragment imports DbConstants$Dive$SamplesStatus and calls isSamplesAvailable on it to decide whether the profile chart is shown. DbConstants itself is empty, and its comment says the constants live in separate DbConstants$ classes. DiveConverter and DBOpenHelper use the same `$` style, and DBOpenHelper also does it for the DAO Properties and DaoMaster$OpenHelper. What the `$` names are meant to stand for is unclear. The natural fix is to make them real nested classes: Dive and SamplesStatus go inside DbConstants, and callers import DbConstants and write DbConstants.Dive.SamplesStatus.

The rule has to stay the same. Status 2 or 3 counts as having samples, and 1, the column default from the version 29 migration, counts as none. The sync mapping to 3, 1, 2 or 0 depends on this. The other `$` users need the same edit. There are probably more in files I still need to check. A test should fix isSamplesAvailable for 0, 1, 2 and 3.